Several custom views still look up their lifecycle owner and ViewModel store owner through the static lookup helpers on ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The newer androidx lifecycle releases mark these as deprecated in favour of View extension functions. The views should move to the current API so they keep compiling cleanly on upgraded lifecycle libraries. Their behaviour must not change.

In FreeSpinBonusGameCategory, onAttachedToWindow fetches the store owner with ViewTreeViewModelStoreOwner.get(this)!!. It builds a factory and gets the FSB2GameTilesViewModel keyed by bonusData.bonusId. It then launches on ViewTreeLifecycleOwner.get(this)!!.lifecycleScope. These static getters are the old Java-style entry points. The extension functions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() walk the same view tree and return the same nullable owner. So I can swap the imports and call sites without touching any semantics. I keep the !! here on purpose: the comment says the view throws if no owner is set, and that contract should hold.

The same migration applies to OneClickLoadingScreenView, BaseBannerView and ClubSelectorView. Those use safe calls and do nothing when no owner is found, so they keep their ?. chains as they are. I am not replacing launchWhenResumed in this pass, though it is probably also deprecated. That would be a behavioural change rather than a rename. Other files probably still use the old getters, so a project-wide search is worth doing. No new tests are needed beyond what exists. The existing checks should confirm two things: attaching without a store owner still throws, and separate bonusIds still get separate ViewModels.